FieldMapsOAuthConfiguration implements an interface with unclear single-letter methods (a through g), and its sign-in flow is typed by an equally unclear type. Its constructor takes the two callbacks as unrelated-looking types and casts them. Because of this, the class does not plug into the named auth contract that the rest of the app uses, where the sign-in flow is a LoginMode. I want it to implement that contract with readable getters and to accept plain Kotlin function objects for the callbacks. The fields, equality and hashing should keep behaving exactly as they do today.

Today the class implements k5.g_2 and exposes its seven fields through methods named a, b, c, d, e, f and g. The preferred sign-in flow is typed as k5.i_2. The constructor declares isBrowserEnabled as a HandlerResult and tokenExpirationInterval as a BaseDialogBinding, then stores them as Function0 through casts. Its hashCode builds the hash by chaining fields with a factor of 31. The minimum redirect version goes through a helper, bb.z2_2.a, whose purpose is unclear from its name. None of this matches the auth.AuthConfiguration interface. The application already imports auth.LoginMode, so the sign-in flow has a real, named type that this class is not using.

The fix is to implement AuthConfiguration and to type preferredAuthFlow as LoginMode. Each one-letter accessor gets the interface's name: getMinimumVersion, getClientId, getCredentialPersistence, getTokenLifetime, getRedirectUrl, getLoginMode and getPersistCredentials. I am mapping each one to the field the old accessor returned, so the behaviour of every getter is unchanged. One pairing needs a look against the interface's intent: getPersistCredentials returns the isBrowserEnabled function. I could add the named getters alongside the old interface, but keeping both contracts would only prolong the confusion.

I am changing the constructor to take Function0<Boolean> and Function0<Integer> directly, which is what the fields already hold. Once the parameters have the right type, the existing casts do nothing, and the wrong types at the call site go away. Every place that builds this configuration has to pass function objects and a LoginMode, and I still need to check those callers. The companion object also needs a look in case it builds instances with the old types.

In hashCode I am replacing the helper with the plain expression: Double.hashCode of the version, plus the running hash, times 31. That matches the shape of every other step in the chain. The helper probably computes the same thing, but I can't be sure from its name alone. The test has to confirm that the hash value does not move. Equality still covers all seven fields, and the two function objects compare by identity. Two configurations built with distinct but equivalent lambdas therefore stay unequal, as before. I am not changing the parameter checks; the existing comment about the client id and hashCode still applies.

A test should build a configuration with known values and check that each named getter returns the matching constructor argument. It should check that two instances sharing the same function objects are equal and have equal hash codes. It should check that swapping in a new lambda breaks equality. It should also pin the hash for a fixed input against the value the old helper-based code produced, so the inlined version step is confirmed to be equivalent. Finally, the test should confirm that getLoginMode round-trips the LoginMode value, including UNSPECIFIED.